Several composables and the classes that dispatch to them take their no-argument callbacks, such as dismiss, continue and share handlers, as the project-specific Callback2 type. Ordinary Kotlin lambdas don't fit that type directly, and it doesn't match the standard no-argument function shape the rest of the Compose code uses. Callers have to go through an extra adapter, and the types don't line up across modules. These callback parameters and the fields that feed them should take the standard Kotlin no-argument function type instead. Behaviour stays the same: the same callbacks reach the same composables in the same order.

SwitchLambda9 backs several composable calls with one class. The index set by each constructor picks which body invoke runs. Constructor 0 stores a text, two genders, a TextLayoutProvider, a flag and two callbacks typed Callback2. Case 0 later casts them back and hands them to InviteUi.inviteDialog. Constructor 3 does the same for ParentWelcomeScreens.ContactsShareSection, with the two callbacks kept in quaternary and quinary. The fields themselves are untyped, so the callback type only shows up in the constructor signatures and in the casts at the call sites.

The need is to move the callback parameters of inviteDialog and ContactsShareSection, along with roleScreen, swipeDismissRoleContent, Dialogs.showDialog, TitledItemUi.render, ButtonRow.PrimaryButton and the other related call sites, to kotlin.jvm.functions.Function0. Once those targets change, every cast here to Callback2 would either fail to compile against the new signatures or throw a ClassCastException if a plain lambda were stored. So the casts and the constructor parameter types have to move together. I could keep the Callback2 constructors and wrap the values at the call site, but that keeps the adapter the task is trying to remove. It also means two callback types flow through the same untyped fields, which is confusing. A direct swap of the type is simpler and keeps the storage layout as it is.

The field assignments stay untouched, including the odd placement of the TextLayoutProvider in senary while the Modifier also goes into senary in case 3. Only the types change, so the mapping between fields and positions that invoke relies on stays as it is. The ChangedFlags.update(this.changed | 1) handling is unchanged too. The other dispatch classes need the same treatment: DispatchingFunction2 variants 1 to 3, where fields are stored out of argument order and must be mirrored in invoke, and ComposeLambda7 kind 0. Other places that create or cast these callbacks also still need a look. That includes CallbackWrapper, whose result is now cast to Function0 in roleScreen, and whatever remembered value feeds rememberSaveable2, since it is now cast to Function0 too. Any remaining Callback2 users elsewhere should be checked before the type is dropped.

A test should build SwitchLambda9 with indices 0 and 3 using plain Kotlin lambdas as callbacks, invoke it, and check two things. First, no ClassCastException is thrown. Second, the first and second callbacks reach inviteDialog and ContactsShareSection in the right parameter slots, so firing each one runs the matching lambda.